When the controller answers a thermostat query with a reply that holds no digits, such as "-", the thermostat should stop showing a temperature. Today it probably keeps the last reading or fails, so the room view can show a stale or wrong value.

Thermostat.update takes the controller's reply as a decimal string. The temperature in tenths of a degree sits in the upper 16 bits, and the low bits carry the active and on flags. For the value (215 << 16) + 0x0101, getInfo gives "21.5 st.C". A reply like "-" is probably fed straight to the integer parsing. That most likely throws, or leaves the previous reading in place. Either way, the info line no longer matches what the controller reported. I still need to check how update handles a failed parse and what it clears.

I want update to check whether the reply holds a number before parsing it. If it does not, update should clear the reading so that getInfo returns null, rather than catching the exception and keeping the old state. The other fields that update sets need the same look, so nothing stale survives. A test in LiveStatesTest should cover both steps on one instance, run through RunningApp: first a valid reply that yields "21.5 st.C", then "-" on the same thermostat, after which getInfo is null. That pins down that a bad reply replaces a good reading rather than being ignored.